The portal publish screen still uses helpers from the old common util package: the fast-click guard, empty-string checks, soft-keyboard hiding and the SD-card check. The rest of the app's publish screens are moving to the shared support library's utilities, and the user id is now read from the account cache rather than from the account manager. This screen should follow the same conventions so the old package can eventually be dropped. Publishing should behave as it does today: debounced submit, title and content validation, image picking and storage checks.

Today the publish activity imports ClickUtil, StringUtils2, NetworkUtil and FileUtil from the common util package. The submit button's listener skips taps that ClickUtil.isFastClick flags as too fast, then calls submit() only when hasNetwork() is true. submit() rejects an empty title or empty content with a toast. The image grid's add callback hides the soft keyboard through NetworkUtil.hideSoftInput before asking for the photo permission. The selected-images loop prefers a compressed path when StringUtils2 says it is non-empty. The image selector intent gets "default_list2" only when the selected list is non-empty. onPermissionsGranted stops with a toast if FileUtil.isSdCardAvailable fails. createPresenter reads userId, orgId, schoolId and userName from AccountManager.

The need is consistency. Sibling screens such as the activities publish screen and the two week-plan publish screens are switching to the support-library equivalents in the same pass. Leaving this one on the old package would keep one more caller on that package. Hiding the keyboard through a class named NetworkUtil was also misleading.

I am doing a direct one-for-one swap rather than adding a thin adapter over the old names. An adapter would keep the old vocabulary around and defeat the purpose. Each call maps cleanly. ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and StringUtils2.isEmpty becomes StringUtils.isEmpty. NetworkUtil.hideSoftInput becomes AppUtils.hideSoftInput with the same activity and view arguments, and FileUtil.isSdCardAvailable becomes FileUtils.isSdCardAvailable with the app context. The userId read moves to AccountCache.getUserId. orgId, schoolId and userName stay on AccountManager here. Whether they should also move to the cache still needs a look, so I am not changing them blindly. hasNetwork() is not one of these imports and stays as it is.

Edge cases are where a rename can quietly change behaviour. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. If it also trims whitespace, a title of only spaces would newly be rejected, and that is a behaviour change I should either accept on purpose or avoid. The check on selectedList passes a list, not a string, so StringUtils probably needs an overload that accepts it. If it does not, this will not compile, or it could bind to an unexpected signature. FastClickUtils.isFastClick may use a different interval than ClickUtil, which changes how quickly a second submit is accepted. FileUtils.isSdCardAvailable must keep returning false in the same situations, so the toast and early return still trigger. The compressed-path fallback depends on isEmpty being null-safe, because getCompressPath may return null.

Beyond this file, the other publish screens get the same treatment. In the XiaoXue week-plan screen, ClickUtil.isFastDoubleClick also maps to FastClickUtils.isFastClick. In the activities screen, DateUtil.parseDate becomes DateUtils.parse. Once every caller is migrated, the old util imports can go, and I should look for any remaining references before removing the package. The AccountCache user id has to hold the same value AccountManager returned, or the presenter will publish under the wrong user.

A test should cover the following. A fast second tap on submit is ignored. With no network, submit is not called. An empty title or content produces the matching warning toast and nothing is sent. A compressed path is chosen over the original when present. "default_list2" is attached only for a non-empty selection. An unavailable SD card shows its toast and stops before opening the picker. The presenter should receive the user id from the account cache.